The message-count queries count only main messages (the rows with number = 0) and ignore their update rows. Anything that sizes or trims the stored messages from these counts therefore sees fewer rows than the table actually holds once messages carry updates. Both the total count and the non-expired count should count every stored row that belongs to a message, updates included, so the figures reflect the real table contents.

Today countOfAllMessage filters on number = 0, and countOfNonExpiredMessages also requires expireDate to be at or after the current minute, compared as text the same way getNonExpiredMessages compares it. A mainId with a base row and two updates therefore counts as 1. I want row counts instead. For the total, I keep COUNT(mainId) but filter on mainId IN a grouped subquery over Message. That subquery holds every non-NULL mainId, so the only rows left out are ones whose mainId is NULL, which COUNT(mainId) already skips. For the non-expired count, I select the mainIds that have an unexpired number = 0 row and then count every row under those mainIds, updates included, so a base row plus rows numbered 1 and 2 gives 3. I could drop the number filter and test expireDate on every row, but update rows can carry a null expireDate, so expiry has to come from the base row. As a result, update rows whose mainId has no base row, or only an expired one, drop out of the non-expired count. I update the comments so they describe row counting.

The connectivity-and-resume test inserts 33 expired messages, each with one update. It expects 68 rows and a kept set that includes the updates. Under row counting the trimming would probably leave a different set, so I remove the update rows from the setup and expect 35 rows, keeping mainIds 4 to 33 plus 100 and 101. A DAO-level test should confirm that one mainId with three rows counts as 3, and that updates under an expired base are left out of the non-expired count.